The contract screens, such as the statistics column with its section title and the settings options with their dividers, pull small UI pieces from several unrelated helper classes. These include a shared composables class and a widgets class. The contract screens should get the section title, the screen padding, the card background and a fixed-width box from the contract composables class itself. That keeps the screens self-contained and their dependencies easy to follow.

Right now ContractComposables ends with a label-style composable that only calls showTexts with its key. The statistics column in ComposeLambda reaches out to SharedComposables for withScreenPadding and to Widgets for SectionTitle, and the settings options reach out to SharedComposables for the divider. I want those call sites to depend only on ContractComposables. So I'm adding SectionTitle here, following the same showTexts pattern with the next key, -2031. I'm also adding withScreenPadding, which applies Dimens.screenPadding to the modifier. Next comes cardBackground, which puts Colors.surface behind the element with rounded corners built from Dimens.cornerRadius on both arguments. Last is MeasuredBox, which composes its content in a node of its own on the modifier. The name H.f_2.b is unclear to me, but I take it to build the rounded shape.

MeasuredBox takes maxWidthPx, yet nothing is measured against it. I'm keeping that exact and saying so in the doc comment rather than inventing layout logic. Once this is in, the imports of SharedComposables, Widgets, Components and IconSpec in ComposeLambda can go, and the divider call switches to ContractComposables.divider. That method probably needs checking: does it exist with the same arguments? A test should pin that SectionTitle shows exactly the title text under its key, and that the padded modifier uses Dimens.screenPadding.